When a podcast episode is started and a different episode later becomes the top of the queue, that episode currently begins playing even though the user never asked it to. Playing something should start only that episode. A later change to the top of the queue, such as moving an episode back to first place, should load it paused. Otherwise audio starts unexpectedly.

In PodcastPlayerImpl, playEpisode loads an episode and starts it at once when playImmediately is true. The request to start probably lives in sleepTimerHolder.episodeRequests as a SetEpisode value. Nothing clears it after it is honoured, so it stays "start" and the next load triggered by the queue changing also begins playing. My fix is to make the request one-shot. When playEpisode runs with playImmediately, it first resets episodeRequests to SetEpisode(false), so any later reload of the queue head stays unstarted. I consume the flag where it is honoured rather than touching every place that reorders the queue, because the queue paths should keep simply reloading the top item. I also reset before the null check, so an empty-player request consumes it too. I still need to check whether other code reads episodeRequests and expects it to persist.

The test pins this down. After the existing pause, seek and speed checks, I dispatch PlayItem for the second of the two episodes queued at the start. I assert it becomes the current media item and plays. Then I pause, move the first episode back to position 0 with SetQueuePosition, wait until it is loaded, and assert that playWhenReady is false.